Code in a meeting activity that asks for the scene view model, or for the waiting room's screen model, gets null back. The provider never sets these up in the activity's store. As a result, the remote-control float panel and the waiting room screen cannot get their state. Both models should be available per activity, just like the other conference view models.

When an activity is set up, the provider builds a store. It adds to it ConfReminderModel, ShareControlViewModel, a ConfPipStateModel under the ConfStateModel key, and the rest, then puts the store in the map keyed by activity. Nothing goes under SceneModel's class name or under the new waiting room model. A lookup such as the one in the RC float container, which casts the result to SceneModel and returns early on null, therefore always gives up. The fix follows the existing pattern. I register a new SceneModel and a new ZmWaitingRoomConfModel in the same store, keyed by their class names, before the store goes into the map. Each one gets its own per-activity instance.

Neither constructor takes confViewModel. ZmWaitingRoomConfModel reads the conference context itself, and SceneModel is probably built without arguments too, though its constructor still needs a look. The callers are also moving from getModel to getViewModel, so I need to confirm that the provider offers that method. A test should set up an activity's store and check that lookups for both class names return non-null instances of the right type. It should also check that separate activities get separate instances.